The parse-tree node class goes by eight different names across the codebase. It is declared as ApiNode, and seven typealiases point at it: ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode and Node. Each file picks whichever name it likes, and CallParser even uses two of them side by side. Readers cannot tell these are one type, and searches for usages miss most of them. The node type should have exactly one name, SyntaxNode, used everywhere, and the extra aliases should go away so the confusion cannot come back.

Today the parse node class is declared as ApiNode. Its file also holds seven typealiases, with a comment saying that they are all ApiNode. In the tree-sitter parser, everything goes through ParsedNode: the KDoc of buildTree, the popStack and parentStack lists, the node factory's return type and constructor call, pushNode, popNode, createCursorNode, and the comment in the finally block that frees the native handle. Other files use TreeNode, ParsedTree, ApiNode or ParsedNode, and sometimes more than one of them. The compiler treats them all as the same type, so nothing breaks at runtime. The cost is readability and searchability.

I'm settling on SyntaxNode as the one name. It fits what the class holds: kind, field name, byte range, lines and named/extra/missing flags from a syntax tree. It also avoids the too-generic Node and the misleading "Api". I thought about leaving ApiNode as the class name and only deleting the aliases, but ApiNode says nothing about what the type is. Keeping the aliases as deprecated shims is another option, but it would leave the ambiguity in place, and everything that uses the type is inside this project anyway. So the class itself becomes SyntaxNode, including the this@SyntaxNode label in descendants(), and every typealias is deleted.

In this parser file the edit is purely mechanical. I swap ParsedNode for SyntaxNode in the stack types, the helper signatures and the constructor call. I also update the KDoc and the comment about the handle, so that neither refers to a name that no longer exists. The local variable parsedNode in createCursorNode can keep its name; it describes the value, not the type. Behaviour stays as it is: nodes are still added to the nearest kept parent, skipped unnamed nodes still push null, and the handle is still freed in finally.

Because the aliases go away, every file that used any of them has to switch to SyntaxNode, or it will no longer compile. That includes CallParser (which mixes ApiNode and ParsedNode), AssignmentExtractor (ParsedTree) and MarkupSourceParser (TreeNode), and probably other files that use ParseNode, SourceNode or Node. A bare Node is the one to watch: other libraries on the classpath may also have a type called Node, so any imports need a look when renaming those spots. Reflection or serialized class names that depend on "ApiNode" are worth a search too.

No new behaviour needs testing. The build compiling is the main check. The existing parser tests should pass unchanged, and one of them can check that a parsed tree's root is a SyntaxNode with the expected kinds, children and line ranges.